Several job test classes each carry their own copy of helpers that read a private field by reflection and read or wait for the open dialog's text. The copies have drifted apart in exception types, line joining and wait labels. The dialog checks should read and behave the same in every test.

ShopJobsTest keeps static copies of field, dialogText and waitForDialog. Its waitForDialog passes the bare text as the waitFor label. GardenJobsTest holds near-identical field and dialogText copies, but its field wraps failures in RuntimeException. FriendsJobsTest has its own reflection loop with a StringBuffer. BoardGameJobsTest differs the most: its dialog() joins lines with "\n" and returns null when no dialog is open, not "". I am moving one protected static version of each helper into MidletHarness. It joins wrapped lines with spaces, returns "" without a dialog, and labels the wait "dialog: " + text. I am deleting the local copies, which would otherwise shadow or clash with the shared ones.

Putting the helpers in the base class is better than leaving copies behind or extracting a separate utility. Every one of these tests already extends the harness and calls waitFor through it. The ShopJobsTest copies match the shared ones except for the wait label, so nothing here needs to change besides deleting them. Their uses of dialogText and waitForDialog should still resolve, because these are static methods inherited from the base class. BoardGameJobsTest's assertions have to switch from its newline-joined text to the space-joined text, for example "Bạn đã thua! Bạn bị trừ: 15". The unused Field imports in FriendsJobsTest and BoardGameJobsTest can go too.